In the HTML mail sending method of NotifyService, the sender address is first copied into a redundant local variable, and that copy is only used to build the From header. This adds noise for anyone reading the code. It should be removed, and the mail should be sent exactly as it is today.

Inside notifyMailHtml, `sendFrom` is assigned from the `from` parameter at the top and then used only when building the From header as nick plus the address in angle brackets. Nothing in the visible body reassigns `from` between those points. The only parameter the method reassigns is `nick`, through MimeUtility.encodeText. So the alias holds the same value as `from` wherever it is read, and it just makes the reader wonder whether the two could differ. I'll drop the local and pass `from` directly to setFrom.

I could make the parameter final to make the intent explicit. That would be a signature-level style choice, though, and it goes beyond this cleanup. Nothing else needs to change, because the variable is purely local. A test, if one exists, should confirm that the From header still combines the encoded nick with the unchanged `from` address.